The view models start coroutines and build default state through project-local helper classes such as CoroutineLauncher, instead of the standard Kotlin and kotlinx.coroutines APIs. That hides what the code actually does and ties it to odd helpers. The calls should use the standard library directly, with the same behaviour.

Today the AppViewModel constructor starts StartupCoroutine through CoroutineLauncher.launch on the viewModelScope, passing null for the context, 0 for the start mode, and a trailing 3. It is unclear what those values mean. The 3 is probably a defaults mask meaning "use the default context and start". StartupCoroutine is being retyped as suspend (CoroutineScope) -> Unit. That means I can call kotlinx.coroutines.BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The intent becomes explicit, and the mystery arguments and the helper import go away.

I prefer this over keeping a thin wrapper, because the sibling view models are dropping their local helpers in the same way. They swap in CollectionsKt.emptyList, StringsKt.toDoubleOrNull and the real Intrinsics. The start-up behaviour should stay the same: the coroutine still runs on viewModelScope and sets isLoading to false. A test should construct AppViewModel and assert that isLoading ends up false.